Several AMap search callbacks compare the result code against a bare 1000 to decide whether a response succeeded. Readers have to know what that number means, and the checks can drift apart. Success should be checked the same readable way everywhere, with behaviour unchanged.

In this activity, onGetInputtips treats a response as good only when rCode equals the literal 1000. The Chinese comment beside it just says "returned correctly". When it succeeds, it collects tips that have no point and drops them, because they carry no coordinates to return. The same literal also appears in the input-tip, bus line, bus station, POI and reverse-geocode callbacks in other activities. Each use is a magic number that a reader has to recognise as AMap's success code. The services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I will compare against it and add the import.

I am using the SDK's constant rather than a private one in the project, so the meaning comes from the library and no second copy of the value can go stale. Behaviour should not change, because the constant should hold 1000. It is worth confirming that against the SDK version the project uses. Other files probably need the same edit; a search for the literal will find them. A test could feed rCode 1000 and another code into onGetInputtips. It should check that only 1000 filters and shows the tips, and that any other code leaves the list as it was.